Kotlin callers still reach some Java-style getters and setters through explicit calls, such as `getPreviousRoiWidth()`, `setPresenter(true)`, `getMappingResult()` and `getPipSize()`. This reads as Java rather than Kotlin. We want these call sites to use idiomatic property access, with no change in behavior.

In ImmersiveRenderSink, `getPresenterDisplaySize` builds its share size with `getPreviousRoiWidth()` and `getPreviousRoiHeight()`. The nested class's `init` block calls `setPresenter(true)`. Kotlin maps getter/setter pairs to synthetic properties, so these can become `previousRoiWidth`, `previousRoiHeight` and `presenter = true`. The same pattern shows up elsewhere, for example `getMappingResult()` becoming `mappingResult` and `getPipSize()` becoming `pipSize` in PaginationPagesFragment, so I am doing it as one consistent sweep.

Property syntax compiles to the same accessor calls, so behavior should not change. One edge case still needs a look: `presenter` maps onto a setter named `setPresenter` only alongside a `getPresenter` getter, since an `isPresenter` getter would name the property `isPresenter` instead. If the declaring class is Kotlin, the property must be visible at that scope. Other files in the sweep change too. No new test is needed; existing coverage of the presenter size and pagination sizing should keep passing, and a build confirms the accessors resolve.